When a user taps an insurance item in the list, the title carried forward from the tap shows percent signs where commas belong. Titles are stored with "%" in place of ","; the rest of the list probably still uses that form internally. Tapped items should show their real titles with commas, and this has to work whichever adapter the list is currently showing.

In the item touch handler, each branch takes the title for the tapped position straight from ImageTitleNameArrayListForClick, or from ImageTitleNameArrayListForClick1 in the other branch. The titles in these lists seem to be stored with "%" standing in for ",". That is probably so a comma-separated format elsewhere doesn't split them, though I still need to check where the lists are filled. Whatever happens to `title` next, it gets the encoded form, so the user sees percent signs.

The smallest fix is to decode at the point where each branch reads the title, using replace("%", ","). The comment already warns that a change to one branch must be made in both, so I'll do it in both places. I'm not touching how the lists are stored, because other code may depend on the encoded form. The side effect is that any title that really contains a "%" will come out with a comma, and I accept that. The url, services and cate values are read as before. A test should tap an item whose title contains a comma in each adapter state and check that the title passed along has commas and no "%".